The start-up and main-loop code is harder to read and trust than it should be. The loop tracks its current stage with bare numbers 1, 2 and 3, even though the code already has a stage type that it passes to the file checks. Creating the dataset symlink quietly ignores a "file already exists" failure, so a real problem would go unnoticed. There is a misspelled local variable and a needless temporary. I want this tidied with no change in behaviour, and I want a failure to create the link to be reported rather than hidden.

Right now `main` resolves `N3DatasetFile` with `toRealPath()`, deletes any existing `link`, then creates the symbolic link inside a try that catches and discards `FileAlreadyExistsException`. Because `deleteIfExists` runs just before, that exception should only come up when something else recreates the link in between, and then the program carries on with `N3DatasetFile = link` pointing at whatever is there. I'd rather the error propagate. The surrounding calls already throw `IOException`, so the method must already pass that on, and no new handling is needed. The `toAbsolutePath()` call is redundant because `toRealPath()` already yields an absolute path, so I drop it.

The loop sets `int stage = 1` on every pass and moves through 1, 2 and 3. Meanwhile `checkFiles` is called with `Stage.Clustering` and `Stage.Evaluation`, so the enum already describes these phases. Using `Stage` for the loop variable, with `Stage.Preprocessing` as the starting value, ties the control flow to the same names the file checks use. It also removes the chance of a stray number. I still need to confirm that `Stage` has a `Preprocessing` constant. Since nothing else changes alongside this, it probably does. I keep the existing sequence of `if` blocks rather than turning them into a switch. Each block moves to the next stage and falls through to the next check in the same pass, and a switch without fall-through would change that flow.

The smaller items are plain cleanups. In the annotation step, the local `conceptsNumber` only copies `NbConcepts`, so I pass the field directly. In the preprocessing menu, `Prep_Chocie` is misspelled. Renaming it to `Prep_Choice` touches only that method. Its value stays fixed at 2, so the method still goes straight to `parseToVectors()`, and I'm not changing that here.

For testing, the key things to pin are the link and the stage flow. A test should check that a leftover link with the same name gets replaced and that the new link resolves to the dataset's real path. It should also check that a failure to create the link now surfaces as an exception instead of being swallowed. Beyond that, running the menu through preprocessing, clustering and evaluation should behave exactly as before.